The old Mandiri balance-inquiry mapper in `KueSDKGetBalanceInquiryApiOld` builds `MandiriInquiry` with parameter names the model no longer has. It should build again and fill the same fields the newer inquiry mapper fills. Card top-ups on the old API path depend on this.

`toBalanceInquiry()` on the old `InquiryResponse` passes `batchNumber`, `apiVersion`, `reversalTransactionId` and `lastBalance` to `MandiriInquiry`. The newer mapper in `KueSDKGetBalanceInquiryApi` uses `transactionType`, `apiVersionType`, `reversalCode`, `session` and `pendingBalance`. So the old call probably no longer compiles against the model's current parameters. Other mappers are being aligned to renamed model fields in the same way, so this is a naming mismatch, not a change in logic.

I keep every value as it is: 0 for the first field, `getTransactionType(reversalTransactionId)`, `apiVersion ?: "old"`, the full `reversalTransactionId.orEmpty()`, `session.orEmpty()` and `pendingBalance.orEmpty()`. Only the argument names change, to `status`, `apiVersionType`, `reversalCode` and `pendingBalance`. I keep named arguments so nothing can shift position by accident.

One difference from the newer mapper is worth keeping in mind. The old path does not split the reversal id, so `reversalCode` holds the whole string, while the transaction type comes from `getTransactionType`. A test should map a response and check four things: `reversalCode` holds the full id, `pendingBalance` carries over, `apiVersionType` falls back to "old" when the version is null, and `status` is 0.